The nickname settings screen returns its result to the opening screen with a bare numeric code, 5019, written inline. Other screens do the same, for example the refund request with 5015. These codes should come from one shared place so callers and callees cannot drift apart. Unclear parameter names like arg0 should also read clearly.

Right now NickSettingActivity, after a successful nickname update, puts the new nick in a Bundle and calls setResult with the literal 5019 before finishing. Whatever screen opened it must compare against that same literal. Nothing ties the two together, so a typo or a reused number would silently break the hand-off. The project already has a common ConstantData class. I'll reference a named result code from it, NICKCHANGE_RESULT_CODE, instead of the literal. I'll do the same for the 5015 code in RequestRefundActivity. The constant has to keep the value 5019, or the existing caller's check stops matching.

The place that receives this result in onActivityResult probably still compares against 5019. It needs a look and should switch to the constant too. While here, I'm renaming the click listener's arg0 parameter to v, which changes no behaviour. A test should confirm that a successful save returns the named code with the nick extra, and that a back press doesn't return it.